The base dialog activity's contract has moved to Kotlin properties, and AboutActivity no longer fits it. Screen name, view binding and view model are still supplied through getter-style overrides such as getScreenName(), getViewBinding() and getAppInfoViewModel(), so the screen drifts from the new base class. Several helpers it imports now sit under the app's own packages. AboutActivity should follow the same shape as the other migrated activities, with unchanged behaviour for the privacy and terms links and for the screen's tracking.

AboutActivity extends BaseDialogActivity and currently overrides getScreenName() and getViewBinding(). It exposes its view model through getAppInfoViewModel() while keeping viewModel private. The other activities I'm migrating make the same move. SearchResultActivity, DelayedAdActivity and MessageListActivity switch to override val screenName, override val viewBinding and override val viewModel, and they stop overriding their per-class view model getters. So the base class probably now declares these as abstract properties, and the About screen has to match or it won't compile.

I'll make viewModel an overriding property delegated to viewModels<AppInfoViewModel>() and delete getAppInfoViewModel(). I'll turn screenName and viewBinding into getter-backed vals. I could have kept screenName as a plain initialized val, but Decoder.decode would then run during construction, before the activity is fully set up. A custom getter keeps the per-access behaviour the old function had.

The two onClick branches concatenate the screen name into their tracking keys, so they need to read the property. I'm also repointing imports to their current homes: WindowUtils under app.window, AppContextHolder under app.util, AppPreferences under app.prefs. The old Decoder now lives as app.strings.Strings, and I'm aliasing it to Decoder so the call sites stay untouched.

I still need to check for other callers of getAppInfoViewModel() and any other subclass still on the old names. The remaining unseen subclasses have to migrate in the same pass.

A test should confirm that the activity inflates and that tapping privacyLink and termsLink each launches WebPageActivity with the right URL. It should also check that the tracked click event still carries the screen-name prefix.